In reply mode, the first page of replies stops offering "load more" whenever it contains exactly ten items. One of those items is the top-level comment, which is split off and shown on its own. Paging should continue when the server returned a full page, so users can reach the remaining replies.

Right now onSuccess casts the result to a list of CommetIBean. When pageType is 1 and pageIndex is 1, it pulls the first element out as the top comment and removes it from the list. After that it calls updateRefreshState with whether the remaining list has at least 10 items. So a full page of 10 from the server leaves 9, hasMore comes out false, and the rest of the replies can never be loaded. The existing comment even describes this as intended, but the page-size test should be about what the server sent, not what is left to display.

I'll record the size of the list as soon as it arrives, before the top comment is removed. A null list counts as zero. I'll pass fetchedCount >= 10 to updateRefreshState and rewrite the comment to match. Another option is to lower the threshold to 9 for reply page 1 only. That adds a special case, and it breaks if the top comment isn't actually present. Normal comment mode and later reply pages behave the same with either count, since no item is removed there. A test should check that reply page 1 with 10 items still enables load-more, and that 9 items does not.